The tab pager adapter and the code around it use a two-value holder whose type name and fields are unclear. Switch this code to the standard kotlin.Pair, with its readable first and second accessors, so it is consistent with the social-count data it reads and easier to follow.

Right now TwoTabsPagerAdapter starts with a default list. When socialCountData.dataForSocialCount is not empty, it fetches the entry at the current position through x_2.c0. It casts that entry to h_2 and, when the entry is non-null, replaces the default with the second field, which is named z. SocialCountDataHolder now declares dataForSocialCount as a List of kotlin.Pair of SocialCountTab and member list. So the cast to h_2 no longer matches the element type, and it has to become Pair, read through getSecond(). The behaviour stays as it is: the default list is used when the data is empty or there is no entry at that position, and the second element gives the tab's members.

The cast stays raw because the list is also used raw. I'm not adding generics here, to keep this step small. The other callers that build or read these pairs, such as the newsfeed mapper, the member-select handlers and ClickDispatcher, switch to Pair at the same time. The wider codebase still needs checking for any remaining h_2 uses. A test should confirm that the members of the right tab end up in the bundle for each position, and that the default list is kept when the data is empty or the position is out of range.